The multi-window camera screen works, but its code is hard to follow. Callback and listener parameters have meaningless names, the camera variable is called something unrelated, casts are piled on view lookups and adapter results, and the connection-status message type is written as a bare 256 in two places. A helper copy exists only so an anonymous class can capture it. I want this screen tidied for readability, with descriptive names and the SDK's own name for the connection-status message, and with no change at all in how the screen behaves, since any slip here breaks live video playback.

This screen builds four video slots, a camera list, and reconnect buttons in onCreate, then reacts to SDK callbacks. updateMsg turns connection-status messages into CONNECTED, DISCONNECT or TIMEOUT messages for MsgHandler, and handleMessage updates the progress bar, overlay and reconnect button of whichever slot holds a camera with the same DB id. The logic is fine. The trouble is that the code reads as if nobody meant it to be read. Parameters are arg0 through arg3, and the camera local is cb throughout. The message type is the literal 256 in both updateMsg and handleMessage. Every findViewById result and every moreAdapter.getOnItem result is cast.

The plan is a purely mechanical cleanup. I rename cb to cam everywhere, give the click and item-click parameters the standard names (parent, view, position, id, v), and name the interface callback parameters after what they carry: dataLen and param in updateMsg, jpeg in updateBmpFrame, and timestampSec, timestampMs and userCustom in updateFrameTimestamp. These are overrides, so only the local names change and the signatures keep their types. For the message type I import the SDK class and use SEP2P_AppSDK.SEP2P_MSG_CONNECT_STATUS. I still need to confirm that this constant really equals 256, because if it does not, every status update silently goes nowhere. Because it is a compile-time constant it can stay as a case label in handleMessage. I leave the old 256 comment in place, since it still documents the numeric meaning of the statuses.

I drop casts only where the compiler makes them redundant. findViewById is generic only when the project compiles against API 26 or later, so I have to check the compile SDK before relying on that. Removing the cast on getOnItem assumes the adapter method already returns CamObj, which I still need to verify in CameraMoreAdapter. In updateFrameInfo the int cast on MsgHandler_WHAT_VIDEO_ARRIVE and the CamObj cast on msg.obj add nothing, because Message.obj is an Object. In handleMessage I fold the null initialisation and the assignment into one line, and the cast from msg.obj stays.

In the reconnect loop, the final copy named bean exists only so the Runnable can capture the camera. The local cam is declared fresh on each iteration and never reassigned, so under Java 8 it is effectively final and can be captured directly. That removes the copy without any change in what each posted Runnable sees. I considered going further, for example folding the four nearly identical reconnect listeners into a loop or naming the status values 11, 4 and 7. I am leaving both for now so this change stays a rename with nothing to reason about beyond the compiler.

On edge cases, the position minus one lookup in onItemClick, the slot toggle that matches by DB id, and the order of stopVideo before imgStopPlay all stay exactly as they are. I must not rename into a collision either. In updateFrameInfo and updateMsg the parameter becomes cam while msg stays a separate local, so nothing shadows. In the item-click handler the parameter id sits alongside calls to getDBId, which is a method and does not clash.

Verification is mostly a clean build plus a behaviour check. Connecting a camera should still refresh the list, and opening it in a slot should start video. A timeout should still show the reconnect button for the right slot, and pressing it should reconnect. If a test is possible, it should confirm that the SDK constant equals 256, and that updateMsg with status 11, 4 and 7 posts CONNECTED, DISCONNECT and TIMEOUT respectively while any other status posts nothing.